The accept-answer flow refers to the shown question inconsistently: it is sometimes called "answer", sometimes "question", and the row-refresh call varies by file. The accepted answer should be recorded on the question and the rows should rebind reliably, with one clear name used everywhere.

Right now, when the fetch succeeds, AcceptFetchCallback checks whether the server copy has an acceptAnswer. If it has none, it puts the row's answer onto AnswerDetailActivity.answer and saves with an AdoptAnswerCallback. If it has one, it copies the server's value locally and calls adapter.notifyChanged. The static named answer actually holds the question, while sibling callbacks reach the same object through AnswerDetailActivity.question. Keeping two names for one object invites mismatches.

I'll point every reader at a single static, currentQuestion. AnswerAdapter, AdoptAnswerCallback, the delete callbacks and the click listeners all move to it together. Keeping an alias instead would leave the ambiguity in place. notifyChanged becomes the standard notifyDataSetChanged. The else branch must rebind every row, because AnswerAdapter hides "采纳" on all rows once acceptAnswer is set. The error branch still shows the toast.

A test should check both branches:
- When the server already has an accepted answer, that value is copied onto the local question and every row rebinds.
- When it has none, this row's answer is put on the question as acceptAnswer, and the question is saved with the adopt callback.